The folder grid drops its last folders once there are enough of them. The row count reserves too few ad slots, so some folders never appear. Every folder should be listed, with ads placed as before, so users can reach all their media.

Right now the adapter's row count works out ads from `count - spanCount` divided by the full `itemsPerRow`, plus one for the first ad via `Math.min(1, count / span)`. But each period of `itemsPerRow` rows already includes its own ad slot, so only `itemsPerRow - 1` of those rows hold folders. Dividing by the whole period undercounts ads as the list grows. The total comes out short, and the trailing folders fall off the end. For small lists such as the 10-item example in the comment, the two divisors happen to agree, which is probably why this went unnoticed.

I'll divide by `itemsPerRow - 1` and update the comment's worked examples to match. I'll leave the `count <= 0 || count >= span` branch alone. The thumbnail grid adapter has the same mistake with `period`, so it gets the same correction. Tests should fill the folder page and a bucket grid with enough entries that the old divisor loses items, then assert that every title is listed.